The metric module's batch delete adapter extends a class named `EmptyResultSetException`. Its `bind` method takes a parameter typed `isValidTarget`. Both types live in an unclear `o` package. The adapter should sit on Room's real deletion/update adapter base class and take Room's statement type, so readers and the compiler see what it actually is.

Right now `BatchDeleteAdapter` extends `o.EmptyResultSetException` and overrides `bind(isValidTarget statement, Object entity)`. The `bind` method calls `bindLong(1, id)` on the statement. The names suggest an exception and a validity check, but the class behaves like a Room entity deletion adapter: it has `createQuery` plus `bind`. That makes it misleading and ties it to a package whose purpose is unclear. I'll make it extend `androidx.room.EntityDeletionOrUpdateAdapter<Object>` and type the `bind` parameter as `androidx.sqlite.db.SupportSQLiteStatement`. I keep `Object` as the type argument so the existing cast to `BatchEntity` and the `createQuery` override stay as they are.

The same substitution applies to the sibling adapters in the debug, report and interleave packages. They need the same treatment so nothing still depends on the `o` types. Some of those adapters pass their database to `super`. In this class I still need to check whether it has a constructor that hands `MetricDatabase` to the new superclass. A test should confirm that deleting a `BatchEntity` removes only the row with its id.